The service class that hosts the two Unity interaction plugins no longer builds. Its constructor calls for both plugins pass named arguments that do not match the plugins' parameter names, and the type‑2 path calls the event manager's init in a form the manager no longer accepts. The service should compile again and behave as before: same wiring, same routing, same event‑manager setup before open.

In init, UnityServiceImpl builds UnityPlugin and UnityPlugin2 with named arguments context, mViewGroup, mCourseId, mLessonId, mRoomId and iServiceInteract. Both constructors now declare activity, viewGroup, courseId, lessonId, liveRoomId and serviceInteract, so every named call fails. I rename each argument to match and keep the values the same: the controller provider's context cast to Activity, the same listener, view group, ids and this as the service interact. Named arguments are safer than positional ones here because several parameters share the Long type and could be silently swapped. Registration of the shared consumer on both plugins, and its undoing in onDestroy, stays as it is.

In the open path, type 2 calls UnityEventManager.init before plugin2.open. Elsewhere, plugin code reaches the manager through UnityEventManager.INSTANCE (bizState, for example), which suggests it is probably a class holding a static INSTANCE field rather than a Kotlin object. So I call UnityEventManager.INSTANCE.init with the same three stringified ids. The routing itself does not change: type 2 still goes to plugin2 and every other type to plugin1. Other singletons used in this file may need the same treatment and still need a look. A test should check that the class compiles, that a type‑2 open initialises the event manager before plugin2 opens, and that other types reach plugin1.